The machinery and livestock view model starts several network calls: loading the user's data, adding, editing and removing livestock and machinery. None of these subscriptions are tracked. When the screen goes away and the view model is cleared, requests still in flight keep running. Their callbacks then update LiveData, refresh the cache and trigger further reloads for a screen that no longer exists. This wastes work and can hold the view model in memory longer than it should. Pending requests should be cancelled when the view model is cleared, and success and error handling should otherwise behave as it does now.

Today every call in this view model has the same shape: a `webService` method, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with a success lambda and an error lambda. The Disposable that `subscribe` returns is thrown away. That holds for both `landData` queries in `CallUserLiveStockData`, for `addUserLiveStockForm`, `addUserMachineryForm`, `editUserMachineryForm` and `editUserLiveStockForm`, and for the two remove paths, both of which call `removeUserLiveStockForm`. The lambdas capture the view model: they set `successMessage`, `successRemoveItemMessage` and `successupdatedItemMessage`, and several of them call `CallUserLiveStockData()` again. So a request that is still pending keeps the view model reachable and can still run its callbacks after the owning screen is gone.

The fix is to hold on to each subscription and cancel them all when the view model's lifecycle ends. A single `CompositeDisposable` field fits this. I wrap each of the eight subscribe chains in `disposables.add(...)` and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. I use `clear()` and not `dispose()`. After `dispose()` the container stays disposed, so anything added later is disposed at once, and `clear()` has no such trap. Once `onCleared` has run the view model is finished either way, so the choice matters little in practice, but `clear()` is the usual pattern.

I could keep a separate Disposable per operation and cancel the previous one whenever a call repeats. That would change behaviour, because a second add or edit would cancel the first. The goal here is only lifecycle cleanup, so one container that collects everything keeps the current semantics.

The container keeps growing while the screen is alive, since finished subscriptions are not removed from it automatically. On a screen like this, each user action adds one or two entries, and each add, edit or remove success also calls `CallUserLiveStockData`, which adds two more. That is a modest number, and it is all released on clear. It is acceptable here.

The `!!` on `user?.mobile_no` in `CallUserLiveStockData` still throws before `disposables.add` runs when there is no stored user or number. I leave that alone; it is not part of this task. The subscribe chains keep their error lambdas, so once a call is cancelled on clear, the error path is not reached. No callers need to change, since the public functions keep their signatures. It is worth checking whether other view models in the project use a shared base class for this, but nothing here relies on one.

A test should pin down the core behaviour. Stub `webService` with subjects that never emit, start each operation, and clear the view model, for example through a `ViewModelStore`. Then check that the subjects have no observers left. Emitting after the clear should leave the LiveData values unchanged and should not trigger further `landData` calls. A second check is that, without a clear, success and error emissions still set the same LiveData states as before.